LoginActivity still calls single-letter methods (e(), and ImmersionBar's a() and b()) in place of the named support-library and ImmersionBar calls. These names are unreadable and probably don't resolve against the real APIs. The login screen should set up its pager, immersive bar and cleanup through the real, readable calls.

Right now initFragments builds the login and register fragments and hands them to SubFragmentPagerAdapter through e(). The onCreate path, above API 20, calls ImmersionBar.with(this).a(), and onDestroy calls .b() under the same SDK_INT > 20 check. What these one-letter names stand for is unclear. From how they are used, the adapter wants a FragmentManager, so e() must be getSupportFragmentManager(). The ImmersionBar pair is setup and teardown, so a() is init() and b() is destroy(). I am mapping each call to its real API name and leaving behavior alone. The API-level guard stays the same in both places.

MainActivity, SplashActivity and WashMachineActivity use the same e() pattern for their adapters and dialogs, so they get the same renaming. This file needs nothing more. A test should check that the activity builds without errors, that swiping between the login and register pages works, and that the immersive bar is set up and torn down on devices above API 20.